The mod's client and server classes still import the event bus, subscriber annotation, Dist marker and event types from the net.neoforged packages. The project now builds against a different loader/API layout, so those imports no longer resolve. Every class, including the NCPD car renderer, needs to compile and register its handlers again.

The NCPD car and armored van renderer registers itself through EventBusSubscriber and reacts to EntityRenderersEvent, with SubscribeEvent, EventPriority and Dist all coming from net.neoforged. The same imports appear in the afterimage renderer, the time-slowing hooks, the blood particle, the air cars, the psychosis effects and the Point Blank balance class. The build target now puts these types under jp.valrotix.nf, with Dist under net.minecraftforge.api.distmarker. So nothing compiles as written. Only the imports need to change, because the simple type names stay the same and the annotations, for example @EventBusSubscriber(modid = "sandevistan", value = Dist.CLIENT), can keep their current form.

I prefer a mechanical import rewrite across every affected file over shims or wrappers. The package mapping is not uniform: Dist moves to a different root than the bus and event types. Each file therefore has to be checked for that split, and for ModList and EventHooks in the server-side classes. Whether the event method signatures still match under the new packages is something I still need to look at. The test is a clean compile, plus checking in game that the renderers and tick handlers still fire.